The same link-routing logic in shouldOverrideUrlLoading is copied across many WebView screens, and the copies have already drifted in how they report failures. We want one shared behaviour, so fixing or extending link handling happens in one place and every screen stays consistent.

Right now this activity's shouldOverrideUrlLoading logs the URL. It then loads http:, https: and file: links in the same WebView. Any other scheme goes out through an ACTION_VIEW intent, and an ActivityNotFoundException is caught and logged. It always returns true. The same block, apart from how it reports a failure, sits in X5WebActivity, RegisterClauseActivity, ShopWebviewActivity, ShopToipicDetailActivity, TopicDetailActivity, DaySignRuleActivity and ProjectWebDetailActivity. Some copies log the failure and others call printStackTrace, so the behaviour has already diverged.

I'll move the logic into a static helper on AppUtils that takes the Context, the WebView and the URL and returns the boolean. Each override then just returns its result. A base-class method would not fit, because X5WebActivity extends AppCompatActivity rather than BaseActivity. X5 also probably uses a different WebView type, so the helper's signature needs a look for that caller. The Log call before the helper stays in this activity. Once the block is gone, the imports for ActivityNotFoundException and Uri become unused here and in the other activities. Intent stays where other code still uses it. A test should pin that web schemes load in place, that other schemes start an external activity, that a missing handler does not crash, and that every case returns true.